In the card order creation screen, the loops that build the coupon and goods summary text use vague names like `ll` and `any`. These are hard to read, and `any` looks like Kotlin's `Any`. Rename them to say what they hold, with no change in behaviour.

Today `CardOrderCreateActivity` builds two summaries from `card`. It walks `couponList` and appends each entry's `couponName`, "x", `count`, "张" and a newline. It then clears the same `StringBuilder` and walks `goodsList` the same way with `goodsName` and `count`, without the "张". Both loops name the list `ll` and the element `any`. That tells a reader nothing, and `any` is easy to confuse with Kotlin's `Any` type and the `any {}` collection function.

I am keeping this to a rename: `coupons`/`coupon` and `goodsList`/`goods`. I could pull the two loops into a shared helper or use `joinToString`, but that would change the structure and could subtly change the output, such as the trailing newline. Here I only want readability. The null handling through `?.let`, the format, and the `builder.clear()` between the sections all stay as they are. No test should see a difference. If anything, an existing check on the rendered text should still show the same coupon and goods lines.